The scan flow test drives the capture screen by calling performClick on its views: the capture icon, the shutter button, the close thumbnail and the image view of a second capture session. That runs the click listener even when the view is not really laid out, visible or enabled for a user, so the test can pass while the real screen is broken. I want these interactions to go through the same user-style tap the test already uses elsewhere, and I want the capture screen to be actually drawn before the first tap.

Right now ScanFlowTest mixes two ways of interacting. For the navigation toolbar and the discard dialog's positive button it uses its own helpers, tapNavigation and tap. For the capture screen's controls it calls views.captureIcon.performClick(), views.shutterButton.performClick(), views.closeView.performClick() and again.requireViewBinding().imageView.performClick(). performClick just invokes the listener. It checks nothing about whether the view is attached, visible, enabled or has a size, so a regression that hides or disables the shutter would go unnoticed. The tap helper probably delivers touch events or checks those conditions, which is why the dialog button already goes through it.

I'll replace each of those performClick calls with tap. A touch-based tap depends on layout: a view that has never been measured has zero bounds, and a tap would land nowhere. So before the first tap on the capture icon, right after the tutorial host is dismissed and the looper is idled, I'll render capture.window.decorView through the existing drawScreen helper under the name "capture". That forces measure, layout and draw. The later taps happen after the layout has already run, and the second activity, again, is started fresh. I'll leave that one without an explicit draw unless tap fails there, since start may already lay it out. That still needs a look.

The existing assertions stay as they are and become stronger checks. After tapping the capture icon, DialogHostFragment must be present. The shutter taps must still lead to the crop intent via handPicture. Tapping the close view must finish the activity with the page result. Tapping the image view must show ScanDiscardDialogFragment. If any of these now fail, that points to a real layout or enablement problem, not a problem with the test.